The shared LiveEvents hub exposes one channel per UI concern: loading, alert, navigation, accountDeleted, spidAccess, notLoggedAccess, and others. Every new screen concern has meant another field, and callers across view models, transformers, bindings and the task dispatcher are tied to those narrow names. We want the hub reduced to a few general-purpose event channels grouped by kind of payload: boolean flags, alert results, navigation requests, refresh signals and sync triggers. Every caller should post to the matching general channel, with no change to what each callback sends or in what order.

In this dispatcher, the callbacks talk to LiveEvents through feature-named fields. The login error branch clears loading and shows the generic retry/cancel alert. The account branch clears loading and then either navigates to the password recovery reset screen or calls UiUtils.showGenericError. The account-deletion branch fires accountDeleted on success. On failure it clears loading and posts the deletion-error alert. The news branches, the repository branch and the branch that jumps to the main bottom navigation all clear loading first. Each site picks one of two posting methods, l or k. From the lines alone it is unclear how they differ, so I leave each site's choice as it is.

The need comes from the hub, not from this file. LiveEvents is moving to a small set of channels named by kind of payload, so every reference to the old fields has to be repointed. The mapping I follow is loading to flagEvents, alert to resultEvents, navigation to requestEvents and accountDeleted to refreshEvents. In the login binding, spidAccess goes to syncEvents and notLoggedAccess goes to flagEvents. I keep the method on each site, so loading.l becomes flagEvents.l, alert.k becomes resultEvents.k, and the one alert.l in the deletion branch becomes resultEvents.l. The arguments stay exactly the same: the AlertBody values with their masks 65408 and 65464, the NavigationItem values with their ids and deep-link strings, and the Boolean.FALSE and null payloads.

I could keep the old fields as aliases of the new ones and migrate call sites gradually. That leaves two names for one channel, and new code would keep using the narrow names. Since the hub itself changes, a plain rename at every site is clearer, and the compiler will flag any site I miss. I am not reorganising the callbacks or pulling the repeated "stop loading then alert" sequence into a helper. That would mix a behavioural refactor into a rename.

The subtle part is that flagEvents now carries more than loading. In the login binding, notLoggedAccess.l(TRUE) becomes flagEvents.l(TRUE). An observer that reads flagEvents as a spinner toggle will therefore see that TRUE too. I need to check the observers of flagEvents, probably in the activity or base fragment, and confirm they handle both meanings as intended. The ordering inside each branch stays the same. In the news branch, isLoading is still cleared before the shared flag. In the deletion failure path, the flag is still cleared before the alert appears. A null Boolean still unboxes and throws in the account branch, and a null result still counts as failure in the deletion branch.

Other files change along with this one. ResultMapper, AssociateContractBindingImpl, LoginBindingImpl, AddressTransformers, DetailsTransformers and PersonalDetailsFunction all use the old names, and more callers probably exist. LiveEvents must declare the new fields with types that still accept Boolean, AlertBody, NavigationItem and null payloads. Every observer of the old fields has to be moved to the new ones, or the UI will stop reacting. A project-wide search for the old field names should come back empty afterwards.

Tests should cover each branch of this dispatcher. The login failure path should post FALSE on flagEvents and then a retry/cancel AlertBody on resultEvents. A successful account callback should post a NavigationItem with the passwordRecoveryReset deep link on requestEvents. A successful deletion should fire refreshEvents, and a failed one should clear flagEvents and post the deletion-error alert. Case 9 should clear the flag and request the main bottom navigation with the stack-clearing query. A test of the flagEvents observer should also show what happens when the not-logged-access TRUE arrives on it.